The Giphy preview binding in the theme preview screen is written against names that do not match the rest of the project. It imports a binding class, a view helper and an options helper that the project is moving away from. Its Glide chain is made of unreadable single-letter calls and casts. Neighbouring preview code is being moved to the project's real binding and helper classes. This binding should follow, using readable Glide calls, so it compiles with them and can be maintained. What the user sees should stay the same: the title, the image behaviour and the hide/show of the blank keyboard.

Right now `setupView` takes a `ThemePreviewBinding` from the fragment and sets the title. It hides `ivBlankKeyboard` through `DensityUtils.hide`. If the model has a preview string, it builds a Glide request. The request runs through calls like `Glide.e`, `requestManager.i`, `n`, `e`, `I(x2.c_2.b())`, `H(...)`, `f()`, `F(listener)` and `E(...)`, with `RequestBuilder` casts around each step. I can't tell what half of these do from their names. `x2.c_2.b()` in particular is unclear. The listener hides the blank keyboard when the load fails and shows it when the resource is ready. Both callbacks return false, so Glide still handles the target.

The real need is that related files are moving over to `FragmentThemePreviewBinding`, `ViewExtensionsKt.hide/show` and `util.ColorParser`. The keyboard binding and the theme-apply dialog are two of them. This file has to move with them or it stops lining up with its siblings. I also want to map each opaque call to its public Glide meaning, using the keyboard binding as my reference because it builds the same chain:
- `with`
- `applyDefaultRequestOptions(ColorParser.defaultRequestOptions())`
- `load(t)`
- `centerCrop()`
- `transition(DrawableTransitionOptions.withCrossFade())`
- `thumbnail(Glide.with(...).load(2131165583))`
- a second `centerCrop()`
- `into(ivPreview)`

The Giphy chain has two extra calls, which I read as `dontAnimate()` and `addListener(...)`. I'm keeping the same order as the current chain, not tidying it. The doubled `centerCrop` and the cross-fade followed by `dontAnimate` look redundant. Changing either could alter how the preview looks, though, and that's not what this task is for.

Another way would be to keep the `RequestBuilder` casts and only rename the methods. Once the calls are the public ones, `RequestManager.load` already returns a typed builder, so the casts and the import do nothing. I'll drop them and add the import for `DrawableTransitionOptions`.

Edge cases stay as they are now. A null binding means nothing is set. A null preview leaves the blank keyboard hidden and loads nothing. A failed load keeps it hidden. The resource id 2131165583 is used as a raw int for the thumbnail, and I'm keeping that literal because I can't confirm which named resource it matches. Both listener callbacks still return false.

Other things to check: `ThemePreviewFragment.getBinding()` has to return `FragmentThemePreviewBinding`. `ViewExtensionsKt` has to expose static `hide` and `show` that take a `View`. `util.ColorParser` has to provide `defaultRequestOptions()`. Those are probably covered by the other changes, but I need to confirm them. For tests, a fragment test should check three things. The title text comes from the model. `ivBlankKeyboard` is hidden when there is no preview. After a successful load the blank keyboard is visible and `ivPreview` holds a drawable, and after a failed load it stays hidden.